Withdrawals have several user-facing problems. Picking 微信 or 支付宝 as the withdrawal type does not reach the server, so the record in the asset list does not show where the money went. Success and "提现金额超出可提现余额" replies are only logged, not shown as toasts. The verified pay password is kept in an ad-hoc preferences entry rather than with the rest of the user data. Tapping withdraw on a wallet screen whose data has not loaded yet should do nothing. After switching bill tabs, App.context should still be the bill screen. The wallet tests should check all of this.

Today the withdrawal screen, CashWithdrawalAvtivity, calls cashWithdrawalPresenter.crash with only the amount and a pay password. It reads that password with SPUtil.getStringValue under the key "payPassWord", and VerificationPayPassWordPresenter writes it there with SPUtil.saveString after a successful check. The type the user picks in the popup only changes the label. The server never learns it, so a withdrawal can't be recorded as going to 微信 or 支付宝. In the wallet tests, the over-balance case can only be seen by reading ShadowLog for the "onSuccess" tag. That means the server's message goes to the log and never reaches the user.

I want one place for the pay password. VerificationPayPassWordPresenter will store it with SpUtls.setUserPassword, and the withdrawal screen will read it with SpUtls.getUserPassword. That drops the direct SPUtil use and the App.getAppContext() lookup in both classes. The withdrawal call also gets a type argument: 1 when payType is "微信" and 2 otherwise. The crash signature on the presenter, and probably the request it builds, have to take that third value. That still needs a look. While I'm in the verification presenter, I'll make onError use String.valueOf(e.getMessage()), so a null message doesn't throw inside the error path.

The withdrawal result should be shown as a toast. On success the test waits for a toast containing "成功". On a refusal it expects "提现金额超出可提现余额" as a toast, instead of hunting for it in logs. I'll rewrite the test to wait on the toast and then read the wallet, instead of polling getWallet until freeMoney becomes "5". It then asserts freeMoney as the int 5 and checks that the first entry of assets/list has typeDesc "提现到微信". To prove the type really travels, I'll reorder the popup taps so 支付宝 is picked first and 微信 last. The test checks that the popup closes after the first pick, and the last choice is the one sent.

There are edge cases around the wallet screen. A WalletActivity built straight through Robolectric, with its data not loaded, must treat a tap on imgB_wallet_getCash as a no-op and start nothing. The bindAlipay test pins this by clearing started activities, calling onViewClicked, and asserting nothing was started. Probably the click handler has to check that wallet data exists before deciding between the "please bind" toast and opening the withdrawal screen. The bill test adds assertSame(bill, App.context) after walking every tab. Whatever keeps App.context current must still point at the bill screen and not at something created along the way.

For the pay password reset, after ReSetPayPassWordActivity finishes, SpUtls.getUserPassword() must return "222222". That keeps the stored value in step with the server, so the next withdrawal sends the right password. The test also asserts that none of the preferences files "config", "payPassWord" and "share" contain "222222" as a value. So the value must not land in the old "payPassWord" file, and not in the other two either. Where SpUtls actually keeps it, and whether the reset screen already writes through it, still needs a look.

Other code changes alongside this. PartsTest covers replies that arrive after a screen is gone, using do-nothing proxy views, and MenuTest waits for personal-page fields to reach the server. Those are separate test files. In this test file, the imports change to match: ShadowLog goes, and assertSame, App, SpUtls and Robolectric come in.